In the file list screen, file icons are sometimes wrong. After scrolling, or after opening another folder, a non-image file can show the thumbnail of an image that was shown earlier in the same row. Opening a folder while selection mode is on can also leave the list refreshed in a confusing order. Each row should show only its own icon or thumbnail, and opening a folder should leave selection mode and show the new contents cleanly.

In the item binding, image files get their thumbnail through `imageLoader.a(...)`. Every other file gets its icon through `iconLoader.a(path).c(path, view)`. Rows are recycled, so an image load that was started for an earlier image file can still be pending, or still tied to the view, when that view is rebound to a plain file. When it finishes, it overwrites the icon. My fix is to cancel any Glide request on `itemZfileListFilePic` with `Glide.with(view).clear(view)` before setting the icon in the non-image branch. This probably assumes `imageLoader` is backed by Glide, and I need to check that. The cancel has to come before the icon is set, because clearing afterwards could blank the icon again.

In `open(File dir)`, `closeSelect()` runs first, while `files` still holds the old folder. Only later does `fileAdapter.notifyDataSetChanged()` run. If `closeSelect()` notifies the adapter itself, which seems likely, that refresh happens against the old list and is followed by a second full refresh. I will move `closeSelect()` to after the new list is sorted and let it replace the explicit notify. That relies on `closeSelect()` notifying `fileAdapter`, so I need to confirm it does. If it does not, the list would stop refreshing. The `java.util.Arrays` import is unused, and I will remove it.

A test should load a folder that mixes images and other files and scroll it quickly. It should then open a subfolder and check that no non-image row keeps an image thumbnail. A second test should open a folder while in selection mode and check that the checkboxes are hidden and the new entries are listed.